The shared header binding names its fields by slot position: firstText, secondText, thirdText and rootLayout. The feedback screen therefore has to remember which slot holds the "no" button, the feedback text and the "yes" button. The fields should carry names that say what each view is, so callers are readable and less error-prone.

FrameHeaderBinding fills its fields in constructor order. The feedback binding passes bindings[3], [1], [2] and then [0], so firstText is really the "no" view, secondText the feedback text, thirdText the "yes" view, and rootLayout the ConstraintLayout root. Nothing in those names says so, and only a comment in FeedbackBinding3 explains the mapping. I am renaming the parent's fields to noButton, feedbackText, yesButton and mainView. I am not reordering the constructor arguments, because the positional wiring already matches. In this file only two things need updating: the two-line comment and the setTag call on the root, which has to use mainView.

Any other subclass or caller that still uses rootLayout or the old text names from FrameHeaderBinding will stop compiling. I still need to search for them. Other bindings, such as MissionLearnerNoReviewerBinding, keep their own rootLayout field and are unaffected. A test should inflate the feedback layout and check three things: noButton, feedbackText and yesButton are the views at bindings 3, 1 and 2; mainView is the root; and the root is tagged with this binding.